The search screen is still among the "not ported yet" kinds of ScreenContentLambda. It is kept in a separate bodies class, and it uses unclear short-named types: navigator casts, the event-navigation lambda and the sport-category opener. It should render through the main ScreenContentLambda with readable types, like the home screens, so the whole search route can be read and maintained in one place.

Today ScreenContentBodies handles the search kind in the default branch of its render switch. It checks "$this$composable" and "it", then calls z9.f_2.m with a login callback built from te.a_2 over the global navigator state. Two more arguments come from merged lambda groups: p0_2 kind 19 for event navigation, and r.h_2 kind 7 for opening a sport category. The invoke switch routes both case 3 and case 4 to renderScreen, so kind 4 lands there. One quirk must survive the move. In this branch, items holds the GlobalNavigatorState and callback holds the SearchNavigator, the reverse of the other branches. I keep the comment that says so.

I move the body into ScreenContentLambda as its default render branch and give it a case 4 in invoke. Kind 4 is already the number the nav graph passes when it registers the SearchScreen route. There, HomeScreenLambda kind 4 replaces te.a_2, and SearchEventNavigation replaces the p0_2 instance. Kind 7 of r.h_2 becomes its own class, which builds the SportCategoryDetailScreen route exactly as before, still without URL encoding. Then I delete that case from h_2 and trim the bodies class and its doc comment. A test should confirm that kind 4 renders search with the swapped arguments. It should also confirm that the category route string is unchanged.